In the review panel, jumping to a question via the go-to field (or by any other go-to) clears the answer and re-enables the Answer button. Review mode should show the answer directly, with the button off, so users reading back through questions see the answer without an extra click.

Right now the go-to field handler in ReviewPanel clears the answer, calls goTo(index, false, false), updates the UI, and then sets btnAnswer enabled. The comment there justifies this by saying the answer is cleared after a jump. That behaviour suits the study panel, but in review the answer should always be visible. Also, execGoTo is inherited unchanged from StudyPanel, so other jump paths probably leave the answer hidden too.

I'll override execGoTo in ReviewPanel to call super, disable btnAnswer, and call showAnswer(). In the text-field branch I'll call showAnswer() after goTo and keep the button disabled, updating the comment. I'm not changing the clearAnswer call, because showAnswer fills the answer back in after the goTo call that follows it. The ReviewPanelTest case should go to 13 and assert that the answer already contains "DHCP" and that btnAnswer is not enabled, without clicking the button. The rejection of non-numeric text stays the same.